When an image download in the design list fails (a 404, or the connection drops), the app keeps an empty file in its cache. Since existing files are never fetched again, that diya, flower, mala, border, photo frame or design frame stays blank until the user clears downloads, and the cell's spinner keeps turning even for images that are already on disk. Clearing downloads also leaves the mala images in place. A failed download should be retried the next time the list opens, clearing downloads should cover mala, and the spinner should show only while an image is still missing.

Every download in this activity works the same way. It creates the target file with createNewFile before queueing the request, and it skips the whole step when the file already exists. The comment on the design-frame path says so directly: only clearDownloads removes files so they get fetched again. The failure callbacks are all empty. The diya, flower, mala and border paths hand their final callback to TDesignEmptyCallback, TDesignListCallback, TDesignListTaskCallback and TDesignListCallbackThree. The photo-frame and design-frame paths use anonymous callbacks whose b(e.d.a) does nothing. So one failed request leaves an empty or partial file behind, and every later exists() check treats it as a finished download.

The plain fix is to delete the file when its download fails. The existing pre-check then sees nothing on disk on the next open and queues the request again. I'd rather not change the "create first" ordering: it is what stops a repeated call for the same name from queueing a duplicate request, and deleting on failure gets the retry without giving that up. Each of the four named callback classes needs to know its file, so I give their constructors a File and pass the newFile each block already creates. On failure they delete it. TDesignEmptyCallback reports its outcome through onResult, so it deletes only when result.error is non-null. TDesignListCallbackThree deletes in onFailure, and the other two delete in b. The activity argument is still not kept by any of them. The photo-frame anonymous callback can simply call newFile.delete().

The design-frame path needs more care. itemFile is a field, and the next call overwrites it, so by the time a failure arrives it probably points at another design's file. I capture the file in a final local named target right after createNewFile and delete that in the failure callback. I also update the comment above the exists() check to say that a failed download now removes the file as well.

In the cleanup block I would guess is clearDownloads, the diva, flower, bgBoder and frame directories are removed recursively, but mala is not, even though mala files are downloaded into the cache like the others. I add the mala directory so clearing downloads resets every kind of image.

In the adapter, onBindViewHolder sets the progress bar to VISIBLE on every bind, before the image is even set, and nothing in the bind hides it again. I could check whether the file exists, but an empty placeholder file does exist while its download is still pending. So I set the visibility after setImageURI instead: if imageView.getDrawable() is null the spinner shows, otherwise it goes GONE. That covers both a missing file and an empty one. When notifyItemChanged rebinds the cell after the download, the same check hides the spinner.

The tests should pin down two things. First, a cell whose frame image is already cached shows its drawable with the progress bar GONE. Second, the retry itself: delete a frame, a photo frame and a diya file, point dataPath at a path the server answers with 404, and open the list. Wait until none of those files exists, which shows the failure callbacks deleted the placeholders. Then restore dataPath, open the list again, and wait for all expected downloads to arrive.